The status effect tests cover Exile targeting, but nothing checks that a player frozen by the new Iceman effect cannot throw items away. We want a test showing a frozen player's drop attempt is cancelled and the item stays in their inventory, so regressions get caught.

The status effect test class already drives zombies and the player through console-style commands via run, and checks effects such as NEW_EXILE after ticks. No test yet exercises the drop path while a player is frozen. The freeze is meant to stop the victim acting, and dropping an item is an easy action to miss. I expect the drop-cancelling behaviour is already handled somewhere in the effect handling, so this change probably only needs a test. I still need to confirm that the drop command's output for a cancelled drop starts with the text I will assert on.

In the real game, the freeze comes from another player's Iceman Armor. No line in the test adds a second player, so I apply the effect directly with NewIcemanEffectHandler.applyNewIceman on player() for 100 ticks, and I note that in a comment. Then I give three apples and run drop. The test should check two things. The first is the returned message, which must start with "The drop of minecraft:apple was cancelled". The second is that the inventory still counts exactly 3 apples through Items.APPLE, which needs a new import. The count matters because it shows that no item was lost or duplicated, which the message alone cannot show.